The view binding classes for the item and detail layouts look up their child views through a helper called `a_2.a` in the `o3` package. At least one other binding uses a `ViewFinder` class instead. The name tells a reader nothing, and different bindings use different helpers. Every binding should use the standard AndroidX view-binding lookup, so the code is readable, consistent and maintained by the platform library.

In `bind`, each required view in `LayItemAdBinding` is found in a labelled `missingId` block: iv_igc, lay_igc, normalLayout and tv_title. The block sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the exception can name the missing view. What `a_2.a` does internally is unclear from its name. I assume it behaves like `ViewBindings.findChildViewById`, returning a descendant with that id or null, but I need to check that before swapping it. The null checks and the break-on-missing logic only work if the replacement returns null in the same cases.

I am not writing a new wrapper. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and is what generated bindings call. So the fix is to change the import and the call sites and keep the block structure, check order and casts exactly as they are. The same edit goes into the sibling bindings: choiceness, push message, special shop detail, and the exchange banner that uses `ViewFinder`. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing tv_title fails with the message naming that id.